The detail information screen still uses Java-style accessors and helpers that the rest of the project is moving away from. It reads the stored user id through a getter method, calls the top-level observe helper with the flow passed as an argument, sets the image pager's list and the delete dialog's action through setter methods, and so on. Now that the token storage, the adapter, the dialog and the observe helper offer idiomatic Kotlin properties and extensions, this screen should use them. Behaviour must stay exactly the same: the same flows are observed and the same authorization check and dialogs apply.

Right now the fragment collects `eventInfo`, `loadingState` and `errorState` by calling `observeWithLifecycle(flow, viewLifecycleOwner)`. It checks authorization with `applicationToken.getUserId() != null`, fills the pager with `eventImagesAdapter.setUriList(...)`, and wires both delete dialogs with `setDelete { ... }`. The token storage now exposes `userId`, `applicationToken` and the rest as properties, and the observe helper is an extension on the flow. The old call forms in this file probably stop compiling once those APIs change, so the file has to follow.

I keep each change mechanical. Each observe call becomes `flow.observeWithLifecycle(viewLifecycleOwner) { ... }`, still tied to the view lifecycle owner, and the lambda bodies do not change. The authorization check reads `applicationToken.userId`. That property has a custom getter that reads the datastore synchronously on every access, so the value is as fresh as before. I must not cache it in the fragment. The pager gets its list through `uriList = (...)`. When `eventPhoto` is null or empty it still gets the single-item fallback of `eventTypeName`, so it is never empty. The refuse and delete dialogs set `delete = { ... }` on the same `DialogDelete` instance inside `apply`, after `show`. This matches the previous order, which relies on the callback being read when the user confirms, not at show time.

The same conversion runs through other callers, such as the favourites repository, the create-event view model and onboarding. I should still check that no remaining call site in the project uses the removed getter or setter names. One difference to keep in mind is that the storage's `applicationToken` is now nullable, though this fragment only touches `userId`. A test should pin down that the favourite button and the authorized-only actions still follow whether a user id is stored. It should also check that an event with no photos still shows one page, and that confirming each delete dialog calls `deleteMyEvent` or `refuseFromPrivateEvent` on the view model.